The argument matching for selectors 13, 14 and 15 in the Screen7 frame disagrees with what the matching apply methods accept. Selector 13 rejects anything that is not a Screen7, even though apply1 takes any object. Selectors 14 and 15 expect a Screen7, a Component and Strings, but the calls really pass a Component, a String, a third value and an Object[] of arguments. As a result, valid calls are refused before they run, and a bad fourth argument to selector 15 slips through. Matching should accept exactly what the apply methods consume.

Today match1 rejects selector 13 with -786431 unless the argument is a Screen7. The comment beside it admits that apply1 hands selector 13 any object, so the check only blocks calls that would otherwise work, null included. In match4, selector 14 tests arg1 for Screen7, arg2 for Component, arg3 for String and arg4 for String. Selector 15 tests the first three the same way and then stores arg4 through an always-true `1 != 0` guard. According to its own comment, the Object[] cast in apply4 is the only check on that slot. These types look shifted by one position. The real shape of these calls is a Component, a String name, a third value and an Object[] of arguments.

I will make the checks match the calls. For selector 14, arg1 must be a Component, arg2 a String, arg3 stays a String, and arg4 must be an Object[]. Selector 15 uses the same first two checks. Its third value is stored with no test, because apply4 reads whatever is there as a flag. Its fourth value must now be an Object[]. That turns a late cast failure inside apply4 into a clean position-4 rejection. I keep the existing scheme: -786431 for position 1 up to -786428 for position 4, checks run in order and stop at the first bad argument, and earlier slots stay filled after a rejection. I still need to confirm that the else branch of the new Object[] guard in selector 15 returns -786428 and not a position-3 code. For selector 13 I drop the test entirely, so any value, null included, is stored and matched. The doc comment on match1 also has to change: only selectors 4 and 6 test types now.

I could loosen everything to accept any value and leave the failures to apply, but that throws away the early, position-specific rejection codes that callers rely on. Tightening to the real types keeps them meaningful.

The other screen frame classes probably carry the same wrong checks and need the same correction. Tests should cover several cases. Selector 13 must accept null and arbitrary objects. Selector 14 must reject a non-Component first argument with -786431 and a non-String second argument with -786430. Selector 15 must accept any third value, including null. Selector 15 must also reject a non-array fourth argument with -786428 while leaving value1 through value3 set.